The section question tab screen no longer lines up with the shared helpers and API it depends on. Those utilities and the tiku API have been reorganised elsewhere in the listening module: string checks, status bar and toolbar setup, and the call that fetches key-point data for this screen. The screen needs to use the current names so it builds and keeps the same behaviour. That behaviour is loading the key-point pager, wiring the tabs, and logging the page-title analytics event when a tab is selected.

Today SectionQuestionTabActivity imports StringChecker and calls StatusBarUtils.initWindow, ToolbarUtils.setup and getCompositeKeyPoints on the API from TikuApiFactory3.createApi(tiCourse). The surrounding code in the listening module is being moved onto a different set of helper names. For example, QuestionListFragment already uses StringUtils, and its router and paging helper calls take renamed parameters. This activity has to follow or it won't resolve. The fix here is a rename of call sites, not a change in logic.

I'm swapping StringChecker.isNotEmpty for StringUtils.isNotEmpty in the page-change analytics guard. I'm also switching to StatusBarUtils.applyLightStyle and ToolbarUtils.bind in onCreate, and fetching through getListenMeta. The observer stays typed as BaseApiObserver<BaseRsp<CompositeKeyPointWrapper?>>. So I need to check that getListenMeta really returns that response type. If it doesn't, the onApiData handling of a missing wrapper or missing children list would silently break. I should also check that applyLightStyle styles the window the way initWindow did, and that bind sets up the toolbar like setup, rather than assuming the renames are one-to-one.

Everything else stays put. The page-change listener is still registered before loadData, so setCurrentItem from the response reaches the listener. Nothing is logged when the adapter is not a ViewPagerFragmentAdapter or the title is null or empty. A test should pin down three things. The pager is empty when the wrapper or its children are null. The analytics event fires with module_sectype only for a non-empty title. The initial key-point selection still triggers the listener.